Role checks currently only work at product level. When a user's role is asked about for a specific item, the answer should come from that item. A role counts only if someone delegated it to the user on that very item, and only if the lifecycle of the item's type actually uses the role in its transitions. The pseudo-role $ORIGINATOR should mean the user who originated the item. This matters because promotion rights depend on item-level delegation. Answering from the product, or from another item's delegation, grants or denies the wrong people.

The access check tests cover roles of users in products through HasRole and HasAnyRole, plus the privilege checks of commands. The test helper hasRole takes a user, a role and several optional scope arguments. The existing cases pass null for the object and sometimes a product. One case also shows that an answer is kept in the session's cache: BOB still has TESTER after being unassigned, while asking for product P gives a fresh answer. Nothing yet exercises the object argument with an item, so an item-level answer is unverified and probably not computed from the item at all.

In the data, a delegation on an item is a row in sysobj_rels of rel_class 11, linking the item's uid to a user's uid. Its sysobjrel_attributes row carries the role in attr_1, and attr_4 set to 'N'. The meaning of attr_4 is unclear to me; probably it is the primary or secondary flag. Which roles matter is decided by the lifecycle named on the item's type in obj_types, through the role column of life_cycles. $ORIGINATOR is not delegated at all: it has to be matched against the originator column of item_catalogue.

I would rather not bolt a hand-written SQL join into the role command. The query layer already adds relations to an object, so the cleaner route is to let a filter name the relationship type, so that only relations of that type are added. That means SuperQuery remembers a relation type, and CmdUtils.processFilter learns a criterion that sets it before the relations are added. HasRoleCmd can then ask for the item's delegations through the usual filter path. Restricting to the lifecycle's roles and resolving $ORIGINATOR stay in the role command itself. The processFilter documentation needs updating to describe the new criteria, and the relationship type lookups for uid 139 "Based On" should be consistent in both directions.

For the test, I build two items of one type, HELLO (uid 202, originated by ANN) and BYE (uid 204, originated by JOE). Their type's lifecycle LC_SRC goes from DRAFT to REVIEWED by REVIEWER, then to OK by $ORIGINATOR. REVIEWER is delegated to JOE on HELLO and to ANN on BYE. TESTER is also delegated to JOE on HELLO, although no transition needs it. The roles themselves must exist in rm_roles, and the users in users_profile, for the delegations to resolve.

The edge cases are the point of the fixture. A delegation on a sibling item must not leak, so ANN is not a REVIEWER on HELLO. A delegated role that the lifecycle does not use must be ignored, so JOE is not a TESTER on HELLO. $ORIGINATOR must follow the item's originator and not the delegations, so ANN has it on HELLO and JOE does not, although JOE originated BYE. The session cache also has to key by the item; otherwise the answer for one item could be reused for another. I need to check that when I touch the cache.

The test should therefore pin down five answers on HELLO. JOE is a REVIEWER. ANN is not a REVIEWER ("delegated on another item"). JOE is not a TESTER ("a role the lifecycle does not use"). ANN holds $ORIGINATOR ("the item's originator"), and JOE does not. I fetch HELLO through AdmHelperCmd.getObject with an Item base id of 202, which needs the Item import. The class comment changes to mention roles on items alongside roles in products.